The generated activity subclasses store the input validator in a field called dataStore and the dialog helper in one called preferenceStore. Those names suggest persistence, which neither object does, and that misleads anyone reading the wiring. The activities also use the plain InputValidator and DialogHelper classes where the rest of the wiring uses the generated bean types. The fields should be named for what they hold, and the generated beans should be used consistently across the activities.

Right now TabsFragmentActivity_ gets its instance from InputValidator.getInstance(this) and stores it in dataStore. It gets DialogHelper.getInstance(this) and stores it in preferenceStore. After setContentView it casts those fields back to InputValidator and DialogHelper to call afterSetContentView. WebserviceConnector already goes through its underscored bean, WebserviceConnector_. So I'll point the validator and dialog helper at InputValidator_ and DialogHelper_ in the same way, and rename the fields to inputValidator and dialogHelper. I'm keeping the pattern of assigning in the init method and casting in the after-content-view hook, because it matches the other services. I'm not changing the init order: the comment says initTracker and ensureRootUrl need every field assigned before they run, and that still holds. The afterSetContentView calls also stay in the same position.

The fields are probably declared in the base activities, so those declarations need renaming too, and so does any code that reads dataStore or preferenceStore. The same rename has to go into every generated subclass: login, register, password-forgot, new-password, confirm and alert. Any one that is missed will fail to compile. I still need to check that InputValidator_ and DialogHelper_ both provide getInstance(Context) and afterSetContentView. A test should check that each activity gets non-null inputValidator and dialogHelper instances of the underscored types, and that afterSetContentView runs on them after the content view is set.